The time-button layout binding reads its view model through the opaque accessors `c()` and `d()`, and writes the typed code back through the static `ViewModel.a(...)`. Nobody can tell which is the code text and which is the enabled state. The binding should go through readable, intention-revealing accessors so that it can be maintained.

Today `CommonTimeButtonLayoutBinding` handles two properties. Under the 0xb dirty mask it pulls the id field text from `viewModel.c()`. Under the 0xd mask it pulls the button-enabled flag from `viewModel.d()`. The two-way listener pushes the typed text back through `ViewModel.a(String)`. A nearby comment says the text and the enabled state update independently. Nothing in the names tells which call is which. That makes the binding fragile next to a view model with `getIdFieldText`, `setIdFieldText` (notifying 49) and `isButtonEnabled` (whose setter `setButtonEnabled` notifies 50).

I only rename the calls: `c()` becomes `getIdFieldText()`, `d()` becomes `isButtonEnabled()`, and `a(...)` becomes `setIdFieldText(...)`. The dirty masks and null checks stay as they are. The listener still calls the setter statically on `ViewModel`, not on the instance. That still needs a look against how the view model is declared, because its setters are instance methods. `CommonViewPagerBinding` gets the same treatment. A test should confirm that typing updates the code property (49) and that toggling enabled touches only the button.